GlideEngine, our image loader for the picture picker, carries extra helpers that the ImageEngine contract never asks for: GIF loading, first-frame GIF display and synchronous bitmap fetching. Its loading method is also not marked as an implementation of the interface. The class should offer only what the picker's engine contract requires, so it stays small and matches that interface.

GlideEngine implements ImageEngine and currently has loadPhoto plus three public helpers: loadGifAsBitmap uses asBitmap to show a GIF's first frame, loadGif uses asGif with a cross-fade, and getCacheBitmap blocks on submit(width, height).get() and must run off the main thread. As far as I can tell, none of these three come from the interface. They are leftovers that widen the class's surface. getCacheBitmap in particular invites blocking calls. loadPhoto does satisfy the interface but carries no @Override, so the compiler is not asked to check that this method itself implements the interface.

I am dropping the three helpers, which also drops the Bitmap import, and annotating loadPhoto with @Override. I am not keeping them as deprecated, because that would still leave callers free to use them. The risk is that something in the project still calls them. Whatever callers exist need a look, and their call sites in the other changed files probably move to plain loadPhoto or to Glide directly. A compile check is the real test. It confirms that @Override resolves against ImageEngine and that no references to the removed methods remain.